When a primitive field is explicitly set but also carries an expression, the model builder writes the expression into the XML field instead of the explicit value. The explicit value is lost. Explicitly set fields should keep their value, and only non-explicit fields should be stored as expressions.

Right now, for each field, ModelBuilder creates an XML Field and copies the explicit flag from romField. Then, if romField is a PrimitiveFieldValue, it reads getExpression(). Any non-null expression is set on the XML field in place of the value. The explicit flag plays no part in that decision. So a field the user set explicitly, which also happens to have an expression attached, gets serialized as the expression, and the value the user chose disappears from the output.

The fix is to also require !romField.isExplicit() before pulling the expression. Explicit fields then get null and go down the normal value path. Non-explicit fields keep today's behaviour. I'm doing this in the expression lookup itself and not in the later branch, so the existing `expression != null` check still decides the path unchanged. The comment needs updating to match.

Tests should pin down two cases. An explicit primitive field that has an expression should serialize its value, not the expression. A non-explicit one with an expression should still serialize the expression. Non-primitive fields are unaffected either way.